The Discover search for "打印机" surfaces only posts whose own text matches. A post whose linked product matches the keyword is missed, so users searching a product name do not find every related post. Also, after returning home from a post detail, the page check depends on fragment order in the manager.

Today the DiscoverTest search case expects exactly one result for "打印机", which is the post whose text is "新到一批激光打印机，欢迎询价". Other test changes add data, including a posted product that gets linked to a post. The keyword should match a post's linked product as well as its text, so the expected count becomes two, and I am noting why in a comment. The first row should still be the printer post. I still need to check that the query on the search side also looks at the linked product's name.

The home-navigation check reads getFragments() by index. It assumes IndexFragment sits at position 0 and the Discover page at position 1. That breaks when fragments are added in a different order, for example if Discover was opened earlier or more pages get attached. I will look each fragment up by class with a fragment(main, …) helper, and I need to confirm that this helper exists in ServerTestBase. The check then becomes: IndexFragment visible, DiscoverFragment hidden. With that, the List and Fragment imports may become unused.